When someone takes a screenshot while reading an article on a secret board, the article screen should warn them that screen capture was detected, and the capture should be reported to the server along with that article. Today that does not happen reliably, and secret board content can be captured without any notice or record.

In ArticleDetailActivity's setup, the block that logs the "content_type" to "detail" analytics event is the place where the article has loaded. Nothing there sets up the detail view's extra behaviour, including screenshot detection for secret boards. My guess is that the initialisation already lives in ArticleDetailInitViewAction and simply is never invoked from this path. I will call it there, right after the analytics event, so it runs once the article data is available and does not need to be wired again separately. I still need to check that it keys off the board being secret and that it does no harm for ordinary boards.

The test needs the Screenshots content provider registered under the "media" authority. It opens "Secret Board", taps the "Too many deadlines at once." article, and waits for the detail screen. Then it fires a change notification on a media images URI and asserts two things: the message_warning_screen_capture text appears, and a screenCaptures entry whose article is "9005" reaches the server.